The command function that fetches a microservice's system properties from the main server uses confusing names. Its output object is named as if it were an "InOut" value, and the local holding the name is called a service name, although it comes from getMicroserviceName. It also casts the interpreter result to Properties by hand, unlike the way the sibling transmission functions are being brought into line. I want the names to match what they hold and the call site to read like its siblings. Behaviour must not change: failures still go to handleException, and the output object is always returned.

Right now doCommand builds the output object before the try block so it can return it on every path. It reads the microservice name from the input inside the try, so a null input raises a NullPointerException that the broad catch passes to handleException. It calls the main server byte command interpreter with the GET_MICROSERVICE_SYSTEM_PROPERTIES command, the print stream and a one-element argument array. Then it casts getResult() to Properties and stores that on the output. The problem is readability. The output variable is named misaRiaMainServerTransmissionGetMicroserviceSystemPropertiesInOut, which suggests it is the input or a hybrid. The local serviceName hides the fact that the value is a microservice name.

I am renaming the output variable to end in Out and the local to microserviceName. This matches the getter and the naming in the activate and deactivate functions. The other changes in this batch drop the explicit cast on getResult() across the interpreter functions. Probably getResult on MisaRiaByteCommandInterpreterResult becomes a generic method whose type comes from the assignment target. I still need to check that signature before I remove the cast here. The alternative, keeping the cast, would compile but leave this file out of step with the others.

Behaviour should stay the same. With a generic return type, the compiler still inserts a checkcast at the assignment, because Properties is not generic. A result of the wrong type still throws ClassCastException inside the try, and the catch still hands it to handleException. A null result still passes the cast and is stored as null. So I am only rewording the comment from "this cast" to "the assignment", since no cast appears in the source any more. The null-input path does not change either.

Tests should cover four cases. A Properties result ends up on the output. A null result leaves the properties null. A non-Properties result reaches handleException as a ClassCastException while the same output object is still returned. A null input also goes through handleException. The microservice name passed to the interpreter should be exactly the single positional argument.